The Recorder loads the play icon using a hard-coded numeric resource id, 2130837601. Resource ids can change whenever resources are regenerated, so the icon could silently break or show the wrong image. It should always reference the intended play icon drawable by name.

Recorder shows the play icon by passing "drawable://2130837601" to ImageLoader. It does this in two places: the early return when MediaPlayer.create gives back null, and the onCompletion callback, which also sets tv_time to the duration in whole seconds. That number is a generated R id, not a stable value. Any resource added or removed can renumber it, and ImageLoader would then load another drawable or fail without notice. I intend to build the URI from R.drawable.record_icon_play. That means importing com.cydanix.postcard.R here, and record_icon_play is probably the drawable the literal was meant to point to. I'd rather keep the "drawable://" scheme with ImageLoader than switch to iv_play.setImageResource. The latter would be simpler, but it would mix two loading paths for the same view. No other logic changes.

It is worth searching the project for other "drawable://21..." literals, because they have the same weakness. A test should check that after playback completes, or after create returns null, iv_play displays record_icon_play.